With no rendering context, the "smaller" and "larger" font-size keywords store their relative size as "0.8em" and "1.2em" under code 13. The settings-based branches store a bare em number instead. The no-context case should match, so downstream code reading the stored value sees a plain multiplier.

In the FontSize handling, "smaller" and "larger" go down three paths. With a context (rc), the value comes from rc.Settings.Smaller or rc.Settings.Larger and must end in "em". The comment says its number is stored like an em length, so "0.8em" ends up as 0.8. When rc is null, though, the code calls set(13, "0.8em") or set(13, "1.2em") and keeps the unit suffix. Code that later reads a type-13 value probably expects a bare number, so the "em" suffix would either break parsing or behave differently from the context path.

The smallest fix is to store "0.8" and "1.2" directly in the null-context branches. I am not moving the parsing into a shared helper because that is a larger change than needed. I still need to check how type-13 values are consumed, to confirm it expects a plain number. A test should pin down that, with a null context, "smaller" and "larger" store "0.8" and "1.2" with no unit, the same way a context configured with "0.8em" and "1.2em" would.